The biller navigation directions no longer compile. NavDirections now exposes the action id and the arguments bundle as Kotlin properties rather than getter functions, so every `override fun getActionId()` and `override fun getArguments()` in the biller confirmation directions fails. The same classes also import ProductCategory and PaymentMethod from old packages that no longer match where those types now live. I want these directions to build again against the current navigation API and the consolidated model packages, while navigating to the same destinations with the same argument keys and values.

Today the installment FIF nominal directions, covering billerConfirmationFif, confirmation and confirmationWithComponent, each override `getActionId()` and `getArguments()` as functions. Each returns a fixed R.id action and builds a fresh Bundle, with keys taken from StringDecoder.getDecodedStringCached and values stored as Parcelable or Serializable depending on a runtime type check. The updated NavDirections contract probably declares `actionId` and `arguments` as vals, so function overrides no longer match anything. ProductCategory comes from com.app.core.model and PaymentMethod from a deep transaction-feature package. Neither path is where the shared types are now, and the sibling direction classes import them from yet other old packages rather than from com.app.domain.category and app.ui.payment.shared.paymentmethod.

The smallest faithful fix is to turn each override into `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`, keeping the bodies exactly as they are. I use a getter and not an initialized val. The bundle has to be rebuilt on every access, as it is now, so separate navigations never share one mutable Bundle, and a backing field would also cost memory in each data class. The Parcelable-before-Serializable order and the throw for unsupported required types stay the same. Only how the members are declared changes.

The same pattern has to be applied across every direction class in the biller, inquiry, BPJS TK, paylater and confirmation-fragment navigation files, together with the same import moves, so that the module compiles as a whole. Call sites that read `directions.actionId` or `directions.arguments` from Kotlin should keep working, but any explicit `getActionId()` calls from Kotlin still need a look. A test should build each direction and check that `actionId` equals the expected R.id action. It should also check that `arguments` holds the decoded keys with the expected values, and that reading `arguments` twice gives two distinct Bundle instances.